The same HTTP connection setup (open the URL, set the connect and read timeouts) is copied into Analytics, DownloadTask and several ServerConfig methods. So is the read-a-stream-into-bytes boilerplate. This duplication makes timeout handling easy to get wrong in one place. We want one shared way to open connections and read response bodies, and no change in behaviour.

Right now Analytics' posting runnable does `new URL(url).openConnection()` and then sets 10000 ms connect and read timeouts by hand. DownloadTask does the same with its own connectTimeout and readTimeout values, and ServerConfig.fetch and the local-file fetch do the same with 10000 ms. Several places also build a ByteArrayOutputStream, call ServerConfig.copy, and turn the result into bytes or a string. I'll add two package-level helpers to ServerConfig, since copy already lives there and every caller already references that class. `open(url, connectTimeout, readTimeout)` returns the configured connection, and `readAll(in)` returns the remaining bytes of the stream.

Analytics only needs the open call. It keeps its 10000/10000 values and keeps setting output, POST and the JSON content type itself. The java.net.URL import then goes unused and can be dropped. DownloadTask must still handle a null error stream by returning an empty array. Tests should confirm the Analytics post still goes out with the same timeouts. They should also confirm that downloads of both success and error bodies produce identical data.